The outstanding-trip detail screen, opened with a "TripNo", lists each destination with its date, receiver name and note. It leaves out the proof-of-delivery photos taken at those destinations, although the server response already carries them for each location. A driver or supervisor checking a finished but unsettled trip cannot see the photo evidence for each drop-off. The screen should show each delivery's photos right after that delivery's location row in the destination list.

Today the loop over the destination array builds one ModelOutstandingUnloading per entry from LocationCode, Location, Date, Name and Note. The Unloading adapter then renders that list in rvTujuan. Each destination object also carries a "Photo" array of objects with "Id" and "Photo" fields, but nothing reads it, so the photos never reach the UI. The simplest fix keeps a single flat list. After adding a location's row, I walk its Photo array and append a ModelPhoto for each entry, so the photos sit directly under the location they belong to.

I prefer this to nesting photos inside the location model or adding a second RecyclerView. The list is already heterogeneous enough to be handed to Unloading, and ordering by insertion keeps photos grouped with the right delivery. The Unloading adapter probably needs a view type for ModelPhoto and a way to decode or show the photo string, so I need to check it. I also need to check that its list type accepts both models. I read "Photo" with getJSONArray, which throws if the key is missing. That works only if the server always sends the array, even an empty one, so I should confirm that. A test should load a trip with two destinations that have different photo counts. It should assert the row count in rvTujuan and that the photo rows come right after their location and render as images.